The settings screen lets users switch on the menu screensaver and pick its idle minutes, but the menus never act on it. After the chosen idle time in the menus, trending backdrops should cycle, and any input should end it. The player's personal-subtitles setting should also be saved under its proper key.

Today the store class only exposes the player setting keys and flows such as `warningDaysFlow`. The settings screen builds its own screensaver flows inline from `ConfigKeys.tertiaryOptionFlag` and `ConfigKeys.primaryNumber` with a default of 15. Nothing outside that screen reads the two values, so the overlay I am adding over the menus would have to repeat those keys. I would rather put `screensaverFlow` and `screensaverMinutesFlow` on the store, next to the other `read(n)` flows, so the settings screen and the overlay read the same source. Both should go through `read(9)` and `read(1)`. What defaults those indices carry still needs a look: the overlay casts the minutes straight to Int, so the minutes flow must never emit null.

While in this block I am also pointing `personalSubsKey` at `ConfigKeys.COUNT` instead of `INDEX`, probably because `INDEX` is used for something else. Anything already saved under `INDEX` needs checking. A test should pin down three things: the settings screen and the overlay see the same enabled and minutes values, toggling the setting starts or stops the idle timer, and the personal-subtitles choice survives a restart.